Analytics for the open panel cannot tell which video a user saw or tapped. Component impression events have no way to record a video, and component click events cannot report where the click came from, which element was hit, or a finer sub-key. Paywall clicks also lack a value and the video involved. We want these optional details recorded when callers supply them, so video-driven engagement and conversion can be measured.

In the component events class, the impression builder takes optional fields and chains `let` blocks that add a parameter only when it is non-null. `trackId` goes to `EventsParameterName.ITEM_ID`. The click-component builder works the same way and ends with `openPanelDate`. I will extend both builders with new nullable parameters that default to null, using the same conditional `let` pattern. This keeps existing call sites compiling and leaves their payloads as they are. For impressions, `videoId` maps to `ITEM_ID`, matching how tracks already fill that slot, rather than adding a separate video key. For clicks, `source`, `element` and `subKey` map to `SOURCE`, `ELEMENT` and a new `SUB_KEY` entry. I add `SUB_KEY` to the parameter enum as "sub_key". The paywall click builder in `EventsOpenPanel` also gets `value` and `videoId`.

One edge case: if a caller passes both `trackId` and `videoId` to the impression builder, both are written to `ITEM_ID`. The result depends on how `Event2.add` treats a repeated key, and that still needs a look. Tests should check that each new field appears under its key only when it is non-null. They should check that old calls produce the same parameters as before, and should pin down what happens when both ids are given.